Analytics event names and parameter keys are written as string literals at every call site across the SDK. Several carry typos, such as "sdk_dev_app_initilized" and "sdk_wecome_summary_shown", and nothing keeps the names consistent. Event and key names should come from one shared place so they stay consistent and are checked when the code is compiled.

In UsageModel, when nwResponse.getStatus() is non-zero, the code builds a params map with the literal keys "app_id", "error_code" and "error_msg". It logs "error_consume_failure", deletes the events so the flush loop doesn't retry them, and then throws MelnotroException. The same literal pattern shows up in LockActivity, Worker, PlanListView, Plan and the welcome screens. A misspelled name there compiles fine and only shows up later in the dashboards. I'll move each name into a constant on AnalyticsHandler and have every call site use it. Per-file constants would scatter the names again.

The catch is the string values. This is a rename at the call sites only, so each constant has to hold exactly the old string. Otherwise existing dashboards lose continuity. That includes ERROR_MESSAGE, which must still be "error_msg". Whether to fix the misspelled names is a separate decision to make deliberately. Plan still uses a literal "product_id", which I'll look at too. A simple test should assert each constant's value, so the wire format is pinned.